Every request method in FollowPresenter first stores the model's observable in a local variable, sometimes with its arguments split across several lines, and only then binds it to the view's lifecycle and subscribes. The local adds nothing and makes each method longer and harder to scan than it needs to be. The same pattern appears in other presenters. I want these methods to read as one fluent call chain, from the model call through the auto-dispose binding to the subscriber. Behaviour must stay exactly the same: same arguments, same lifecycle binding, same callbacks.

Right now each of getTalkData, getFollow, getAllTalkByUserId, getUserData and followUser does the same thing inside an isViewAttached guard. It calls the matching mModel method, assigns the result to a local called observable, then calls observable.`as`(mView!!.bindAutoDispose()) and subscribes with an anonymous RequestSubscribe. In getTalkData and getFollow the model call is also broken over one line per argument. The local is used exactly once, right on the next line, so it is only noise. It doesn't name a concept or enable any reuse.

My plan is to inline each local. The model call becomes the head of the chain, and `.as(...)` and `.subscribe(...)` follow on indented continuation lines. The short argument lists go back onto one line, since they fit easily. I also considered pulling the repeated bind-and-subscribe into a helper on BasePresenter. That would change shared infrastructure and hide the typed RequestSubscribe per call, which is more than this cleanup needs. Inlining keeps each method self-contained and matches what I'm doing in MarketPresenter, HomePresenter and LoginPresenter. LoginPresenter's login call keeps its multi-line arguments because they are longer expressions with non-null assertions.

The evaluation order stays the same. The model method is still called before bindAutoDispose, inside the same isViewAttached branch. The mView!! assertion still relies on that guard, so I'll keep the existing comment in getTalkData above the chain it describes. The success callbacks keep using mView?. because the view may detach before the response arrives. None of that changes. No argument is reordered, including followUser's userId, followId and isFollow, and getFollow's userId, type, pageNum and pageSize.

Alongside this I'm tidying FollowFragment. There, userAdapter.data[position] is cast to Talk and getItem(position) is force-unwrapped. If the adapter is typed to Talk and getItem returns a non-null Talk, those casts and !! are redundant and can go. I still need to check the adapter's generic type and the nullability of getItem before removing them. Otherwise the code won't compile, or I'd lose a real null check.

On testing, this is purely structural, so compiling is the main check. A presenter test with a mocked model and view should pin down three things. The model is invoked with exactly the passed arguments. Nothing is subscribed when the view is detached. The matching view setter (setFollow, setUserData, followUser with the same pos, and so on) receives the response on success. Those assertions should pass unchanged before and after the change.